The broadcast receiver that handles the "mark read" and "reply" actions on chat notifications spells out its own action strings and the reply input key as literals. The notification side defines the same values, so the two copies can drift apart, and if they do, tapping the button or sending a reply silently does nothing. The receiver should match on the notification code's own definitions so there is one source of truth. Its visible behaviour must stay the same: clearing, marking read, sending, and the local "not sent" note.

Right now `onReceive` dispatches on the literals "com.zenrolia.mds.CHAT_READ" and "com.zenrolia.mds.CHAT_REPLY", and reads the reply with `getCharSequence("reply_text")`. `ChatNotifications` already exposes `ACTION_READ`, `ACTION_REPLY` and `KEY_REPLY`, which are probably what it uses when it builds the pending intents and the `RemoteInput`. Each value therefore lives in two places. Nothing ties them together, so a rename on the builder side would make the receiver fall through its `when` or read a null reply without any error. I'll switch the `when` branches and the `RemoteInput` lookup to those constants. Before that I need to confirm their values equal the current literals. Otherwise this stops being a pure refactor. The manifest's intent-filter, if it lists these actions, should also agree.

While I'm here, I'll drop the local copies `wa` and `msg` that exist only to hand values into the `Thread` lambdas. `waId` is checked with `isEmpty()` at the top and not reassigned on any path I can see. `reply` is a `val` built by the trim/`orEmpty` chain. So the lambdas can capture them directly, and the copies only add noise and a second name for the same thing. The payload keys stay exactly as they are: "action", "wa_id", "message" and "account_id". So do the fallback to "no internet" and the "⚠ Not sent (...) — open the app: ..." text. Using the originals changes none of that.

The edge cases stay where they are. A blank or whitespace-only reply still returns before `goAsync()`. The READ path still clears the notification before the network call. Every thread path still reaches `pending.finish()` in its `finally`. I'm not touching the structure around `goAsync`, because it's the fragile part and it's already correct.

A test should send intents built the same way `ChatNotifications` builds them, with its action constants and a `RemoteInput` result under `KEY_REPLY`. It should then check that the read branch posts `df_mark_whatsapp_read` for the right `wa_id`, and that the reply branch posts `df_send_whatsapp_message` with the trimmed text. It should also cover a whitespace-only reply, which must trigger no network call.